Our fragment injectors implement an unclear interface, sj.a_2, through a method called d, and they write to fragment fields with inconsistent names such as childInjector. They should plug into the standard dagger.android AndroidInjector contract. That makes injection readable and consistent with the rest of the migration.

InsertNewAnswerFragmentInjector5 implements sj.a_2 and overrides d(Object). That method casts the argument to InsertNewAnswerFragment, stores component.androidInjector() in childInjector, and stores component.injectorFactory.get() in viewModelFactory. The interface and method names say nothing about their purpose. Sibling injectors across the project are moving to dagger.android.AndroidInjector and inject(Object) at the same time, so this class has to follow. Otherwise any caller that dispatches through AndroidInjector would not find it.

I'm doing a straight rename rather than adding an adapter around a_2, because every injector here is changing together. The fragment field becomes childFragmentInjector, matching the other injectors. The fragment class probably needs that field rename too, which I still need to check. The cast semantics stay the same: a wrong type throws ClassCastException and null fails at the first field write. A test should call inject on a fragment and assert that both fields are populated.